On the usage detail screen, switching tabs quickly can leave the list showing data for a tab that is no longer selected. An earlier, slower request can finish last and overwrite the newer tab's results. The list should always match the selected tab.

Each tab change calls loadUsageForTab, which launches a new coroutine in lifecycleScope. That coroutine fetches the usage response and the app list, builds the name map and the total, then calls adapter.setData unconditionally. Earlier launches are neither cancelled nor checked. If a request for an earlier tab comes back after the request for the current tab, its data replaces the correct list. I could keep a Job and cancel it on each new load. A lighter fix is to record the tab most recently asked for in a field and have each coroutine compare its own tabIndex against that field just before setData. Stale answers are then dropped.

Because the field is set synchronously at the top of loadUsageForTab, it reflects the latest request before any coroutine resumes. The catch branch still leaves the adapter's previous data in place. When no child is chosen, nothing is requested, and I still need to check whether the field should be set in that case. A test should issue tab A, then tab B, let A's response resolve last, and assert that the adapter holds B's data.